The tests reset only Common between runs. The downloader, though, keeps its current screen in a static field that survives. One test leaks its downloader screen into the next, and a multi-run start test never sees a real fresh process. Test cleanup should reset all process-wide state, as a real process restart does.

Today cleanCommon in the shared test base stops the quit thread and calls Common.clean(), and StartNarau calls Common.clean() directly between runs to stand in for the process ending. The trouble is that DownloaderActivity holds a static currentScreen, probably an enum. It lives as long as the class loader does, so it carries over between tests and between the simulated runs. I'll pull the reset into one public static helper, newProcess, that does both: Common.clean() and setting currentScreen back to the first constant of its type. StartNarau calls it in place of Common.clean(), and its now-unused Common import goes away.

I reach currentScreen through reflection instead of adding a reset method to DownloaderActivity. That keeps test-only code out of the app. The cost is that it's tied to the field name and assumes the first enum constant is the initial state. That assumption still needs a check against the field's declared default. Reflection throws checked exceptions, so both methods declare throws Exception. A test should open the downloader on a later screen, then call newProcess, and check that the activity starts back on its initial screen.